The Hilt base class for the money-transaction result fragment is very hard to read. Its types, methods and annotations carry cryptic short names such as f_2, e2(), j1(), ut.d_2, i.i_2 and gt.a_2.a. A reader cannot tell that the class holds a fragment component manager, wraps the context, checks re-attachment, or supplies the view-model factory. The sibling Hilt fragment bases have the same problem. I want these classes to use the real Hilt and AndroidX names, so they can be reviewed and maintained, without any change to behaviour.

Today the class keeps a volatile component manager of type f_2 and builds it lazily in e2() with double-checked locking on componentLock. It exposes the component through j1(), which delegates to e2().j1(). In onAttach(Activity) it checks that any existing componentContext resolves to the same activity, then builds the context wrapper and injects. The injection casts the result of j1() to MoneyTransactionResultFragmentComponent. The logic is readable, but every type and method it uses has an opaque name. The interface is ut.d_2. The precondition helper is ut.f_2.d. The annotations are i.i_2, i.k0_2 and nz.k_2. The context wrapper is dagger.hilt.android.internal.managers.k_2.a_2, the flag reader is gt.a_2.a, and the factory helper is dagger.hilt.android.internal.lifecycle.a_2.b. Because the imports carry these names, even the Javadoc has to talk about e2().

I only want to rename things. The class should implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. The two overrides become generatedComponent() and componentManager(). Because both carry @Override, the interface has to declare those names. So the rename only compiles if the holder interface resolves under its real name, and that needs a check before I rely on it. The annotations become CallSuper, MainThread and org.jetbrains.annotations.NotNull. The view-model factory type becomes ViewModelProvider.Factory. The re-attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays word for word.

Two spots are not a pure rename. The code currently builds the wrapper with a direct constructor call on k_2.a_2. I want to go through FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater. This probably creates the same wrapper, but I still need to confirm that it does not add behaviour, because onGetLayoutInflater builds a new wrapper on every call. The factory also keeps passing the superclass default factory through, now via DefaultViewModelFactories.getFragmentFactory. The comment there should keep saying that the default is not discarded. I could keep the short names and just add comments, but then the code and the docs say different things, so I rename instead.

The behaviour that has to survive is as follows. The volatile field and the locked second null check must stay, so concurrent first callers share one manager. The injected flag is still set before the component call, so a throwing injection is never retried. The cast still requires the instance to be a MoneyTransactionResultFragment. The attach check must still pass whenever componentContext is null. Once a wrapper exists, it must still compare the activity found from that wrapper with the one being attached. The flag read into disableGetContext must come from the same context as before.

This is not a single-file job. The other Hilt fragment bases use the same cryptic names and need the same renames. These include HiltOtherBankAccountDetailFragment, HiltOtherBankAccountDetailInformationFragment and Hilt_DepositToPhoneResultFragment. Anything else that calls e2() or j1() on these fragments also has to move to the new names, or it will stop compiling. I should search the project for those callers. Comments that name the old methods, such as the volatile-field note, should follow the rename.

For tests, compiling is the first guard, since any missing override or stale caller fails there. Beyond that, a test should check the following. Attaching once injects exactly once. Repeated calls to componentManager() return the same instance. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. getDefaultViewModelProviderFactory() still returns a working factory for the fragment's view models.